The dialog helpers this bottom-sheet base class depends on now expose Kotlin properties rather than Java-style getters and static factories. That covers the dialog views contract, the bottom action button set, the title holder and the message relay. The base class still calls the old accessors, so it no longer compiles. Every subclass that wires clicks through those accessors breaks with it. The base class and its callers need to follow the new style. Existing subclasses must keep working whichever content-view method name they already implement.

Right now BaseBottomDialogV2 builds its bottom button area with DialogAction.create(...). It reads the title text view through titleHolder?.getTitle() and logs creation through MessageRelay.instance.show(...). It satisfies the DialogViews contract by overriding getTitleView() and getMessageView(), which map to bottomAction's second and first buttons. The helpers are now Kotlin classes. DialogAction takes a plain constructor, the holder exposes title, MessageRelay is an object, and DialogViews declares titleView and messageView as properties. So every one of those call sites has to move to the new form.

For the contract, I override titleView and messageView as read-only properties with getters. The values are computed on each read from bottomAction?.secondButton and bottomAction?.firstButton, not stored, because bottomAction can still be null or set later. The mapping is the same as before: positive (arg_positive) goes to titleView and negative (arg_negative) goes to messageView. Inside the class, the button-text binding reads messageView and titleView directly instead of calling the old getters. The early return in obtainBottomAction when arg_bottom_action_mode is 0 stays as it is.

The content view needs more care. getContentView3() is abstract today. Some subclasses probably implement it under the plain getContentView() name, and that name now lines up with the Kotlin-side convention. Rather than rename every subclass at once, I make both methods open and have each fall back to the other. A subclass can then override either one. The catch is that a subclass overriding neither will recurse until the stack overflows. I leave a comment explaining that each subclass must override one of the two. Every concrete subclass still needs to be checked to confirm it overrides at least one.

Outside this file, the known subclasses need updating: RequestAuthorizeTGBotDialog, SpotOrderEditConfirmDialog, MarketOrderCanceledDialog, TaskCouponDetailDialog, SpotLimitOrderConfirmDialogFragment, WidgetDescriptionDialog, FuturesEntrustSwitchUnitDialog and AuthorizeSuccessTGBotDialog. Each switches from getTitleView()/getMessageView() to the properties. BaseCenterDialog builds DialogButtonSet by constructor too. It needs `!!` on the now-nullable properties, because its button accessors return non-null TextView. A test should check that arg_positive text lands on the second button and arg_negative text on the first. It should check that an empty string hides the button, and that mode 0 yields no bottom action and null views. It should also check that a subclass overriding only getContentView3, or only getContentView, inflates its content.